Code that guards callbacks and UI work with a check that the activity is still alive goes through PreferencesImpl. That name suggests preferences storage, and call sites use several inconsistent entry points for the same check. Callers should use the hangup-filter utility directly and consistently, so the intent is clear and the helper layer can go away.

In FaceSwitcherUtils the panZoomViewer ready-future callback is wrapped by PreferencesImpl.wrapCallback(PreferencesImpl.forActivity(activity), …). Other call sites reach the same activity filter through of, get, check, forActivity, wrap and wrapCallback. One of them already types the result as a HangupFilters filter, so PreferencesImpl is probably a thin delegate to HangupFilters under a misleading name. I am pointing every caller at HangupFilters.forActivity and HangupFilters.wrapCallback. Keeping PreferencesImpl and only renaming its methods would leave the confusing name in place.

Here the change is only the import and the one wrapping call. The callback body, including the use of source, stays as it is. Elsewhere, variables typed as HangupFilters.Filter become HangupFilters.HangupFilter, and Kotlin callers change too. Comments that name PreferencesImpl also need updating. I still need to confirm that HangupFilters.wrapCallback skips the callback once the activity is finishing, just as the old wrapper did. A test should check that onSuccess is not invoked when the filter fails.